The sign-in screen is very hard to read and maintain. It extends a base class with an unclear short name and talks to Google Sign-In, Firebase Auth, the task APIs and the view-model and LiveData classes through short, meaningless class, field and method names. It also builds sign-in options and wires task listeners by hand. Please express the same behaviour through the libraries' normal public APIs: same greeting, same sign-in button flow, same preferences and Firestore writes, same routing. That makes it readable and lets it survive library upgrades without breaking.

Today SignIn extends h_2 and gets its view model with new w(this).a(...). It reads the current user as firebaseAuth.f of type p and the display name as t(). It observes LiveData with .d(...). None of these names says what it does, and every one is tied to the exact internal layout of its library. The rest of the app is being moved the same way: the application class, TaskCompleteListener, SignInClickListener, SignInResultRunnable and AdvertisingIdTask now use named public types. So SignIn has to follow. Otherwise it will not match the callbacks that now expect a FirebaseUser and a real GoogleSignInClient.

The largest block is the options setup. It copies the fields of the default options, checks the client id, adds and removes scopes by hand, and calls a ten-argument constructor with a version number. The intent is stated in the comment above it: default sign-in, an ID token for the resource client id, and the email scope. GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken and requestEmail says exactly that, and GoogleSignIn.getClient makes the client. The hand-written "two different server client ids" check only guarded against the default options already carrying another id. The builder probably does its own equivalent check, but that is worth a quick look. Once the client is a real GoogleSignInClient, SignInClickListener can ask it for getSignInIntent() instead of switching over implementation kinds.

In onActivityResult I want the fallback rules kept literally as the comments describe them. A null intent becomes an internal-error status. An intent with an account is a success whatever its status says. No account and no status is again an internal error. Any other status passes through. I could hand the intent to GoogleSignIn.getSignedInAccountFromIntent, but then those rules would live somewhere I cannot point to. So I keep the branches, build GoogleSignInResult with Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, and make an already-complete task with Tasks.forResult or Tasks.forException(new ApiException(status)). task.getResult(ApiException.class) then returns or throws at once, and the catch clause names ApiException.

In firebaseAuthWithGoogle the credential becomes GoogleAuthProvider.getCredential(idToken, null) and the sign-in call becomes signInWithCredential. The listener becomes OnCompleteListener<AuthResult> with onComplete, isSuccessful and getException. The manual attachment code downcasts to the task implementation, queues an entry on the main executor and keeps a weak reference in a shared stop-callback. All of that is what addOnCompleteListener(Activity, listener) does: it runs on the main thread and detaches when the activity stops. It also still delivers to a task that has already finished. So one call replaces it, and the WeakReference, ArrayList, HashSet and Objects imports go away.

A few names around the edges need care. The preference writes use prefs.sharedPreferences, and I expect the field on BasicMethods to be called prefs after the wider rename. That needs a check in BasicMethods before I rely on it. SignInResultRunnable calls SignIn.routeAfterLogin, but the static method here is updateUI, so the runnable has to call updateUI with the new FirebaseUser signature. PurchaseDataObserver and UserTypeObserver should still fit observe(this, ...), but that is worth confirming.

For tests, I would drive onActivityResult with request code RC_SIGN_IN in several cases. A null intent should log the failure and not call firebaseAuthWithGoogle. An intent with an account should reach firebaseAuthWithGoogle even if a failure status is present. An intent carrying only a status should surface an ApiException with that status. On a successful credential sign-in, isInitialize, email, userName and lastAdShownAt "0" should land in preferences before the purchase and user-type checks read email. A failure should show the "Authentication Failed" toast.